Several screens in the home activity and the app's dialogs pass bare integers where Android provides named constants. Examples are a layout manager orientation of 0, window layout sizes of -1, a window feature of 1, a background colour of 0, input types of 145 and 129, and a keyboard-hide flag of 2. Comments are the only thing explaining these values, and the comments can drift from the code. The goal is code that says what it means directly, so readers need neither the comments nor the SDK docs, and behaviour stays exactly as it is.

In the home activity, the card RecyclerView gets its LinearLayoutManager with orientation 0. A comment explains that 0 is HORIZONTAL, to match the horizontal swipe-to-refresh container. In makeAds, the full-screen ad Dialog calls getWindow().setLayout(-1, -1) and requestWindowFeature(1), and comments explain these as MATCH_PARENT and FEATURE_NO_TITLE. The values are correct, but only the comments make them readable. The same habit runs through the dialogs and account screens.

I'll swap each literal for its SDK constant with the same value. Here that means LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT, and Window.FEATURE_NO_TITLE, which need imports for ViewGroup and Window. The comments that existed only to decode numbers get cut down to the intent they still carry, such as the cards scrolling sideways and the ad filling the window. I'm not changing the order of the calls in makeAds, and I'm not changing any other dialog settings, because this is meant to be purely a readability change.

The other files follow the same pattern. ColorDrawable(0) becomes Color.TRANSPARENT in DialogLeaderBoard, DialogQuestPoint and NetDialog, and those files import Color where it's missing. Input type 145 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, 129 becomes the matching PASSWORD variation, and flag 2 becomes HIDE_NOT_ALWAYS. The password toggles compare getInputType() for exact equality, so the combined constant must equal 145 bit for bit. It does, and the same check confirms 129. No test should see any difference. The most useful check is a quick run through the card list scroll direction, the ad dialog, and the password visibility toggles to confirm they behave as before.